When the modelling workbench is started, the welcome screen and Help > Help Contents have nothing to show: there is no intro registered and the help system offers no table of contents. Users opening either menu get an empty or missing page. Both should present content, with a help table of contents labelled "Modelling workbench", and a startup test should guard this.

The existing ApplicationStartTest drives the application through start with arguments like -workspace, -create and -script, and checks the exit status with this.output as the failure message. I want a test that proves a started workbench really has an intro and a help UI with content. The practical way to look inside the running workbench is the -script hook. A Jython script asks PlatformUI.getWorkbench() for getIntroManager().hasIntro() and getHelpSystem().hasHelpUI(), collects the labels of HelpSystem.getTocs(), and writes them to a file under the temporary folder, which the test then reads back.

Creating a "Demo" project keeps the startup realistic. The expected string "True True [u'Modelling workbench']" pins down that exactly one TOC exists, with that label, so a missing intro, a missing help UI, or extra or missing TOCs all fail. The status check comes first, so a failed startup reports the captured output rather than a confusing file error. The bundles that contribute the intro and the TOC probably still need checking so this passes.